The use cases that InvoicingIndicatorViewModel uses to fetch sale credit notes and sale vouchers are private, so nothing else in the module can reach them through the view model. Other code in the module, probably tests or a related screen, needs that access without changing how the view model behaves.

InvoicingIndicatorViewModel takes getSaleCreditNoteUseCase and getSaleVouchersUseCase as private constructor properties, next to the analytics and preference dependencies. Because of that, only the class can touch them. Another piece of code in the same module apparently needs to reach these two use cases from a view model instance. That might be a test that checks which use case runs, or a collaborator that reuses them.

I'll change just these two properties to internal and leave invoicingIndicatorAnalytics and preferenceUseCase private, so the class exposes only what is needed. Internal keeps them hidden outside the module, where public would not. I'd rather not duplicate the dependencies somewhere else, because that could let two instances drift apart. Runtime behavior stays the same. The real work is in the other files that now read these properties, and those call sites need checking. A test should confirm that the properties it reads are the same use case instances passed to the constructor.